The Ruby highlighter's token mapping switches on bare integers like 1, 2 and 8, which silently tie it to the lexer's current token numbering. If the grammar gains or reorders a token type, Ruby highlighting breaks with no compile error. The mapping should name the lexer's token kinds explicitly.

Right now `RubySyntax.mapToken` switches on raw token-type numbers. It maps 1 through 5 to keyword, string, punctuation, operator and number, and it maps both 8 and 9 to comment. Any other type falls to the default branch. Nothing in the code says what 1 or 8 stand for, so a reader has to check against the lexer. If the lexer's numbering ever shifts, the mapping goes wrong without any error. I'll switch on the lexer's named constants instead: `RubyLexer.KEYWORD`, `STRING`, `PUNCTUATION`, `OPERATOR`, `NUMBER`, `COMMENT` and `BLOCK_COMMENT`. Since they are compile-time constants they stay legal as case labels, and a renamed token becomes a compile failure rather than a silent misclassification.

The same pattern exists in the Vhdl93, Yaml, Mumps, Perl, Scala, Sql and Pascal syntaxes, so they should change together. I need to confirm each lexer actually defines these names with the values the old literals assumed, so that behaviour stays the same. A test should feed a small Ruby snippet through the highlighter. It should assert that keywords, strings, numbers and both comment forms get the expected `TokenKind`.